The dp/sp-to-pixel helper has grown overlapping aliases for the same conversions: dpToPx, dpToPxF, dp2px, dp2pxF, dp2pxInt, dip2px and sp2px. Callers across the app pick among them more or less at random. I want every caller to use one consistent set: one conversion for whole-number dp, one for fractional dp, and one for sp. That makes the code easier to read, and it lets the redundant variants go away.

In this fragment, the "next" button's gradient background takes its corner radius from Dimen2Utils.dpToPx(mContext, 25), which is called with an integer. The two ID-card previews, iv_front and iv_back, take their rounding radius from Dimen2Utils.dpToPxF(mContext, 2f). Under the consolidated naming, the integer-dp call becomes dipToPx. The fractional one becomes dpToPx with a Float argument. Elsewhere, callers of that Float overload append .toFloat() when they need a float, so it probably returns an Int. The other call sites I'm touching follow the same mapping: dp2px, dp2pxF and dp2pxInt map to dpToPx or dipToPx according to the argument type, and sp2px becomes spToPx. I'm keeping the two entry points rather than collapsing everything into one, because the surviving API separates Int and Float dp.

The risk is the return type. Passing an Int radius where a Float used to go may need a check on what displayCropRoundImage accepts. At fractional densities a 2dp radius may round differently, a pixel at most. A test should pin that each surviving helper gives the same pixel value as its old alias for integer inputs, and that nothing still references the removed names.